The Robolectric test suite is cluttered with noisy view lookups. Nearly every test that reads a label spells out a cast to TextView and then calls getText().toString(), and every list lookup casts the result of findViewById to ListView or HorizontalListView even though findViewById is generic and the cast adds nothing. This repetition makes the assertions harder to read. In IndustryScreensTest, the check on the chart tips dialog and the checks on the event and news lists should read plainly, matching how the other screen tests are being tidied. Test behaviour must not change.

In IndustryScreensTest, the chart-tips test reads the dialog's R.id.tv by casting to TextView and converting getText() to a string before checking that it starts with "官方披露". The turned-screen, five-events and news-paging tests cast findViewById results to ListView, between them on the activity and on the fragment view found by the "android:switcher:" tag. Those casts are leftovers from when findViewById returned View. It is now generic, so assigning straight to a ListView local infers the type. The TextView cast exists only to reach getText.

The shared support class Harness already provides text(View), and the sibling tests (AdaptersTest, ViewsTest, DocumentsAndProfileTest) are moving to it. I'll do the same here: call Harness.text on the tips view and drop the casts on the list locals. After that the android.widget.TextView import has no use and should go. The ListView import stays because the locals are still typed ListView. I need to check that Harness is already imported or otherwise reachable from this test class, because the hunks don't show an import for it. It's probably already there, since the file presumably uses Harness elsewhere. Otherwise I add the import.

There is one edge case. Harness.text takes a View, so I should confirm it still fails clearly if the id resolves to something that isn't a TextView. Its behaviour there should match the old cast, which would have thrown. With the generic findViewById, a wrong type still fails at the assignment as a ClassCastException, just as the explicit cast did. No new test is needed. The existing assertions, including the prefix check, the count of 5 events and news items, and the dialog dismissal, have to keep passing unchanged. That is what shows the cleanup didn't alter behaviour.